The moshaf-type checks in the image-based Quran pages screen, and in the other screens that branch on the moshaf type, compare against bare integers like 4, 7, 8 and 12. Nobody can tell which edition each number means without tracing it back to the main list position. That makes the rules about which editions skip CSV page data and which hide the pager, mark icon or bookmarks hard to review and easy to break. Every check should say which edition it means by name, and behaviour must stay exactly the same.

Right now the image pages activity does two things based on `moshufType`. It calls `getPageData()` only when the type is not one of 4, 1, 12, 11, 10, 7 or 6. After `super.onCreate` it hides `pagerLayout` and the mark icon for 8, 4, 7, 6, 11, 12 and 10. For every one of those except 8 it also hides the quran list button, the header sura name and the index item. The comments only say "these types" and "type 8", so the meaning of each number isn't written anywhere near the code. `BaseActivity`, `QuranPagesActivity`, `MainActivity` and the tahajud screens repeat the same kind of literals, with 5 as the default/text edition.

I'll put the edition ids in one place as named constants in a shared utils object: HAFS, SHUBA, NASKH, DAURI, SHAMRALY, TURKI, INDONESIAN, URDU, TAJUID. Then I'll use those names everywhere instead of the numbers. Replacing them one call site at a time, or adding comments, would leave the numbers scattered and free to drift apart. `MainActivity` builds the type as list position plus one, so each constant has to be an `Int` equal to the old literal. For example, HAFS has to stay 5 or the route to the text moshaf breaks. `BaseActivity`'s `moshufType` default also becomes HAFS, which only keeps its `Int` type if the constant is an `Int`. The mapping I'll use is 1 TAJUID, 4 NASKH, 5 HAFS, 6 SHAMRALY, 7 DAURI, 8 SHUBA, 10 URDU, 11 TURKI, 12 INDONESIAN. The two sets stay different on purpose: TAJUID skips the CSV load but isn't in the hiding set, and SHUBA is hidden but still loads page data. I'll keep each condition's membership exactly as it is. While I'm in the tahajud images scroll listener, I'll also replace the bare `0` with `RecyclerView.SCROLL_STATE_IDLE`.

A test should check each constant's value against the old literal. It should also check, for each type, whether `getPageData` runs and which views end up hidden. Bookmarks should still be hidden for the same set of types.